The favorite icon toggling in WordDetailActivity2 passes bare integers to setVisibility: 0 for visible, 8 for gone. Comments exist only to explain what those numbers mean. The same habit appears in the other detail screen and in the home observers and listeners. Readers should see the visibility intent directly, without decoding magic numbers.

Right now WordDetailActivity2 shows whichever icon matches the initial favorite state with setVisibility(0). In updateFavoriteView it flips unfavoriteIcon and favoriteIcon between 0 and 8. Comments say "0 is View.VISIBLE" and "8 is View.GONE" only to make those literals readable. Using the named constants View.VISIBLE and View.GONE gives identical runtime values, so the behaviour does not change and the translation comments become redundant. I'll keep the parts of the comments that still carry meaning: the other icon keeps its layout visibility until updateFavoriteView first runs, and exactly one icon ends up visible.

The File needs android.view.View in scope. That probably needs checking in each file, since LoadingObserver needs the import added. I'll apply the same substitution in WordDetailActivity3, LoadingObserver, ResultStateObserver, TranslationStateObserver and TextChangeListener for consistency. No new tests are strictly needed. An existing check that exactly one icon is visible after toggling isFavorite would still hold.